Requests to the server that carry non-ASCII text, such as a Cyrillic fiscal device name or the XML for a payment or a fiscal command, can arrive with the text garbled. The request body should reach the server in exactly the encoding the server expects, so reports, money entries and commands come through intact.

In Kasa, three background tasks build a request with Internet.postPars and hand the result to Internet.getDataFromURL together with Global.getSERVER_URL(). They are the getOtchetS report with Global.FISCAL_DEVICE_NAME, setMoney with an XML block holding the sum, and the sqlCommand call whose XML includes cmd_5A and cmd_3E. Today postPars returns a String, so the conversion to bytes probably happens later, inside the HTTP code, in a charset chosen there rather than where the parameters are put together. That is the likely place where Cyrillic text gets mangled. Global now notes that the device speaks Windows-1251.

I'll have postPars return the finished body as byte[] and have getDataFromURL send those bytes as they are. The encoding is then decided once, next to the parameter building, and not left to whatever the HTTP layer defaults to. Kasa only needs the local variable type changed at each call site. Every other caller of postPars and getDataFromURL in the project still needs a look. Edge cases are an empty FISCAL_DEVICE_NAME before login and characters the target charset cannot represent. A test should check that postPars turns a Cyrillic value into the expected bytes and that getDataFromURL writes those bytes unchanged.